The message-box calls in TCUExchanger pass a redundant empty `new Object[0]` argument every time they show a plain message, such as an error text, "no UOM data", "nothing found" or "database not clear". This clutters the code and hides intent. The calls should read as a simple message plus context, while showing the same dialogs as before.

In the JSON and general exception handlers, and in the checks for `uomCount <= 0`, an empty `docList`, and `isBaseClear` being false, the code calls `Utils.msgBox` with a message (either a string or a resource id like `R.string.msgUOMNoData`), the context, and an explicit `new Object[0]`. That last argument probably fills a trailing varargs parameter for formatting arguments. Passing an empty array by hand is what you get when varargs are written out explicitly. It adds nothing, because leaving the varargs out produces the same empty array.

I'm dropping the explicit array at all five sites and relying on varargs. No other file needs to change, but I still need to check that `Utils.msgBox` really declares a varargs parameter for both the String and int overloads. If it takes a plain `Object[]`, these calls won't compile. I also need to confirm that no other overload with just (message, context) exists that would take over resolution and behave differently. The flow stays the same: the handlers still log and rethrow, and the early checks still return. A test only needs to confirm that each path shows the same message as before.